Several message and payload codecs mishandle ordinary inputs. A list request or list response with 128 or more items does not come back with all its items and does not re-encode to the same bytes. A timestamp that carries a time but a zero date does not encode back to its original bytes. A data block payload reports a length that does not match its own encoded bytes. A periodic request or subscription with a report mode the library does not know is not handled cleanly. TrendingMessage's toString prints an array reference rather than its items. Every one of these should round-trip or read cleanly.

The common thread is that decoding and encoding do not agree with each other or with the wire format for values near the edges. Each of these codecs probably works for the usual cases, so nobody notices until a device sends a long list, a bare time of day, or a newer report mode. I want each defect fixed in its codec and pinned down by a round-trip or read test in PayloadCodecTest, using the DefaultMessageFactory and DefaultPayloadFactory that callers actually go through.

For lists, the item count sits in a single byte, index 6 of the frame after the header bytes 2, 0, 0, 0, the type byte and a zero. A count of 200 or 128 is a negative Java byte, so if the list messages read it without masking with 0xFF, they loop zero times or fail. That explains why lists of 128 or more break while smaller ones work. The fix is to treat the count as unsigned when parsing and to write it back from the item list size so toBytes matches. I test a request of type 8 with 200 five-byte items and a response of type 9 with exactly 128 ten-byte items, the first count that goes negative. Each response item encodes a room temperature of 19.5 as 195 in its value bytes, and I check both the item count and that the bytes come back identical.

For the timestamp, the six bytes hold a time, here 0x2710, meaning ten seconds into the day, followed by a date that is zero. TimestampPayload probably turns the date into a calendar value or treats zero as missing, and then writes something else when re-encoding. What callers need is that a zero date stays zero, so constructing from those bytes and calling toBytes must return them unchanged. I would rather keep the zero date as it is than invent an epoch date, because any real default date would change the bytes.

For DataBlockPayload, the block I build starts at address 0x100, ends at 0x10F with step 1, which is sixteen addresses, and the whole thing is 28 bytes, so the header before the data is 12 bytes. getLength has to be derived from the range and step plus that header, and it must equal toBytes().length. I check both against 28 so that the two cannot drift apart in the same wrong direction. The factory creates the payload from code 0x5725 with variant 1, and I use that route rather than the constructor directly.

For report modes, a periodic request and a subscription both carry a mode byte, and 5 is not a known mode. The code probably looks the byte up in an enum and either throws or falls into a branch for a known mode, reading the trigger or period flag from the wrong place. The wanted behavior is the branch for other modes: getReportMode and getSubscriptionType return null, and getTrigger and getPeriodFlag return -1, meaning not present. Returning null keeps parsing alive for newer devices, which is better than throwing on a mode byte the library does not know yet.

Alongside this, TrendingMessage's toString concatenates its items array directly, which prints a type and hash. Switching to Arrays.toString shows the items, which matters when logging trending messages. The test file itself needs imports for assertNull, Arrays and the message and payload classes it now casts to.